LocalFileMedia loses its group id when it is passed through a Parcel, so the group id is missing on the receiving side. Separately, the JSON type adapter leaves the reader in a bad position when it meets a null or a non-object value. Both should round-trip cleanly.

The Parcel constructor reads fields in order, ending with momentId and then uploadUrl, and writeToParcel writes them in that same order. groupId appears in neither, so an object that crosses an Intent or a Bundle comes back with the default group id. The fix is to write getGroupId() as a long right after the upload URL and read it back with setGroupId(in.readLong()) at the matching position. It has to go at the same position in both methods, or every field after it would be misread. A test should parcel an instance with a non-zero group id, unmarshal it, and check that groupId and uploadUrl both survive.

In the JSON adapter, read() returns null on a NULL token or a non-object token without consuming anything. The enclosing reader then stays stuck on that token and the next read fails. So I call nextNull() for a NULL token and skipValue() for anything else before returning null. A test should parse an array or object that holds a null entry and a primitive entry next to real objects, and check that parsing continues.